The paint pad activity does not build. It calls helper methods by names that the project's logging, path, application, dialog and file-check helpers do not offer, and it relies on paint-pad pieces such as draft records, the clip strip and bitmap saving that are still missing. The activity should compile against the project's real helpers and keep behaving as it does now. That covers logging the same messages, opening the same work directory and draft, showing the same save-or-discard dialog on exit, and choosing between a draft's background picture and its colour.

Right now PaintPadActivity logs through LogUtil.debug. It builds its MediaDatabase from PathManager.getWorkspacePath(3) and VideoEditorApplication.getThemeName(). It asks DialogFactory.showTwoButtonDialog for the exit prompt. When it restores a draft, it calls ChannelHelper.isFileExist twice: once on the background picture path and once on the foreground path. None of these names match what the helpers provide. The helpers probably expose LogUtil.d, PathManager.getWorkDir, VideoEditorApplication.getDraftName, DialogFactory.showDialog and ChannelHelper.isFileExists. I still need to confirm each signature before relying on it.

I'm choosing to rename the calls in the activity rather than add aliases to the shared helpers. Aliases would leave two names for the same operation in widely used classes, and the rest of the project already uses the helpers' own names. The arguments stay exactly as they are. getWorkDir still gets 3. showDialog still gets the activity, the exit title and the "save current draft" message, the two booleans true and false, and the save and discard listeners in that order. I have to check that showDialog takes those parameters in that order and treats the booleans the same way. I also need to confirm that getDraftName returns what MediaDatabase expects as its second argument.

The draft restore needs care. The background check is negated. When the picture file is missing, which includes the "transparent" marker that PaintDraftEntity documents, the view falls back to the stored colour and a scaled bitmap. Otherwise it uses the picture and sets backgroundType to 2. isFileExists must keep the same meaning for a missing file and for a non-file marker string. The foreground check decodes the file only when it exists. The entity's getter keeps its unusual spelling, getFroegroundPciturePath, so that call doesn't change.

Other pieces have to arrive alongside this so the activity compiles. These are PaintDraftEntity, PaintDraftHandler, HorizontalListView with its delete listener, and the small bitmap, file and Uri utilities. A test should cover loading a draft with a missing background path, which should apply the colour, and one with a real background path, which should set type 2. It should also check that the exit dialog's save and discard listeners fire as before.